Five tests in the chat test class each open with the same five setup lines. Uma Reed and Pat Barber accounts are created, Pat's phone sends Uma a first message, Uma's home screen starts, and the chat with Pat is opened from the inbox. Only the first message's text ever changes. The repetition hides what each test is actually about, and any change to that setup must be made in five places. I want this scenario expressed once and reused, with the message text adjustable, and no change to what any test exercises or asserts.

The five tests are oneToOneChatHistorySendImageAndReadState, clearChatAndReportTheOtherUser, aTextNamingAnImageFileStaysText, anEmptyMessageIsRefusedAndNothingIsSent and aReportWithoutReasonShowsTheServersMessage. Each one calls account for Uma, then account for Pat, builds a Phone from Pat's id and sends to Uma's id. Each then calls home(user) and openChatFromInbox("Pat Barber"). Three of them keep the Phone in a variable, because they probably check later what Pat's side received. The other two call send on a throwaway Phone. One test sends "The price list is prices.png" in place of "Hello from Pat". Everything after the setup differs from test to test.

I'll add a private helper next to the existing chatWith and moreOption helpers, called chatFromPat. Its first-message parameter defaults to "Hello from Pat". It returns a Triple of Uma's account, her HomeActivity and Pat's Phone, so each test can destructure only what it needs. Tests that don't use the user or the phone can write an underscore or simply leave the trailing element out. I thought about making this a HomeActivity extension or an extension like moreOption, but the setup has to produce the activity, not act on one. I also thought about putting the objects in lateinit properties filled by a setup method. That would force the scenario onto every test in the class, including ones that chat with other people, and would make the message text awkward to vary. A small returning function keeps each test explicit about what it starts from.

The account type in the signature is com.belvivik.Model.login.Body, which is probably what account returns; the compiler will confirm that. Order matters here, since the harness may assign ids or seed state in sequence. The helper keeps the exact order the tests use now: Uma's account first, then Pat's, then Pat's send, then home(user), then opening the inbox chat. Building Pat's account inline inside the Phone constructor keeps that order, because Uma's account is made on the line before. Pat's account object is not returned. None of the tests used it beyond taking its id for the phone, so nothing is lost.

The two tests that used to throw the phone away now get it back but ignore it. That changes nothing observable, since keeping a reference has no side effect. In the three tests that still bind user and phone, I should check that both are actually used further down. If one isn't, I'll replace it with an underscore so the compiler doesn't warn about an unused destructured name. No other file refers to these private setup lines, so nothing outside this class needs updating.

No new test is needed. The existing five tests are the check that the refactor keeps behaviour the same. They must still see "Hello from Pat" in the chat history and still keep "The price list is prices.png" as plain text. They must still refuse the whitespace-only message with "Please enter a message!!" and still surface "Please enter a reason." on an empty report. If any assertion starts failing, the helper has changed the order or content of the setup, and that is what I'd look at first.